The Clojure Keybindings settings page does not work against the IntelliJ platform version we build and test with. Users need to be able to open the page, pick a binding set such as Emacs, and apply it to the active keymap, with any conflicts removed. The chosen set should be remembered for next time, and the keymap should be saved in the config folder.

Right now the page uses `AllIcons.RunConfigurations.ConfigurationWarning` for the icon on the "Current keymap cannot be modified" warning. After applying a set, it saves the chosen set name with `PropertiesComponent.getInstance().setValue(KEYBINDINGS_PROPERTY, ...)`, so `reset()` can reselect it later. Against this platform, both calls probably fail to resolve. The icon constant likely isn't there. The `String` overload of `setValue` is probably declared only on the implementation class, not on the abstract `PropertiesComponent`. I should confirm both against the platform jars.

I'll keep the changes small. For the icon, `AllIcons.General.Warning` is a generic icon that gives the same meaning. For the setting, I'll cast the instance to `PropertiesComponentImpl` and import it. I'm not reworking how the property is stored, because the read side in `reset()` should keep working unchanged. The cast is the risk. If `getInstance()` returns some other implementation, for example in a headless test setup, it throws, so I still need to check what the launcher provides. A test should create the page, check that the combo lists None, Cursive and Emacs, select Emacs, and confirm that the raise row is checked. It should also confirm that a conflicting shortcut on another action is removed and that the keymap ends up in the config folder.